Two test helpers reset the app's process-wide state between tests, and they have drifted apart. The agenda screen tests close the previous database and clear more state than the general one does. Tests should have a single, complete way to start from a clean process, so that no state leaks between test classes.

Today HistoryScreenTest, like the calendar, reminder editor and reminders list tests, calls AgendaScreens.freshProcess in setUp and tearDown. That helper closes the previous test's PersistenceHelper and nulls the DAO, LoadBitmapTask and helper singletons. It also clears MainFragment.calendarSetting and Util.calendarAtivo, turns off assinar and empties BillingApiClient.marketItems. MainScreen.newProcess only nulls the instance fields and resets a few globals of its own, such as calendarSearch, the phrase list and the word-find points. It does not close the database, and it leaves calendarSetting, calendarAtivo and the market items in place.

Rather than keep two partial copies, I'm merging the extra steps from freshProcess into MainScreen.newProcess. That includes closing the old helper before its instance is nulled, since a database bound to an earlier test's files would otherwise linger. Then I'm deleting freshProcess and its setStatic helper from AgendaScreens, along with the imports they used. Every caller switches to MainScreen.newProcess and imports it. As a check, state set in one test, such as a cached calendar setting or market items, should no longer be seen by the next one.